StudyGroupingFragment crashes on the first courseware item click when Android recreates it after process death or a configuration change, because the click callback is only assigned through create(). A recreated fragment should not crash when an item is tapped.

The click listener on coursewareListAdapter looks up coursewares[position] and calls onItemClicked unconditionally. onItemClicked is a lateinit property that only create() assigns, and the comment there already notes that it is not in the arguments. When the system restores the fragment through its default constructor, create() never runs. The property stays uninitialized, and the first click throws UninitializedPropertyAccessException.

The proper fix would carry the callback across recreation, for example through a shared ViewModel or a parent-fragment or activity interface. That means changes in the callers, and I have not yet checked how they are wired. So I guard the call with ::onItemClicked.isInitialized. On a recreated instance the click then does nothing instead of crashing. I also update the comment in create() to say that clicks are ignored, so the remaining gap stays documented. A test should recreate the fragment without going through create(), tap an item and confirm there is no crash. A second test should confirm the callback still fires with the tapped courseware when create() is used.